On the add-or-my-group screen, pulling to refresh can leave the spinner running forever when a request's result comes back unsuccessful. The screen can also crash when group data arrives before the list adapter exists. Refreshing should always finish, and group results should always display.

In the request callback, the code only acts when the result passes the condition in the surrounding if. It then switches on the response type to post messages to the handler. When that if fails, nothing happens, so friendListView.onRefreshComplete() is never called and the pull-to-refresh indicator stays stuck. I'll add an else branch that completes the refresh. That is the least invasive fix, because the success path already ends the refresh in the handler.

In the handler, cases 1 and 2 call groupAdapter.setGroups right after addGroups. Nothing in those cases guarantees that groupAdapter has been created first. If the message arrives before the adapter is set up elsewhere, the app probably crashes with a null pointer. I'll lazily build an AllGroupAdapter over groupList and attach it to friendListView when it is null, in both cases. This mirrors how it is probably created elsewhere. A test should cover a failed response ending the refresh, and a first load with no adapter rendering groups without crashing.